When a sticker category is chosen in the frame editor, the listener manipulates fragments through opaque types and method names like `c.n.a.i_2`, `c.n.a.a`, `y()`, `q()` and `d()`. Nobody can tell what it does. It should use the standard AndroidX fragment API so the behaviour is readable and maintainable.

Right now `FrameEditFragmentSwapper` gets the activity's fragment manager by calling `activity.y()` and casting the result to `c.n.a.i_2`. It null-checks that manager. It then builds a `c.n.a.a` transaction around it, calls `q(activity.previewHelper)` on it, and finishes with `d()`. Every one of those names is unclear. The cast also ties the listener to a concrete manager class. The sibling listeners and `StickerTabListener` use the same pattern, and they are all moving to AndroidX `FragmentManager` and `FragmentTransaction`. This class should match them.

I'll get the manager from `getSupportFragmentManager()` and open the transaction with `beginTransaction()` rather than constructing one directly. I'll call `setPrimaryNavigationFragment(previewHelper)` and then `commit()`, which is the same mapping `FragmentSwitchListener` uses for `q`/`d`. I'm keeping `Objects.requireNonNull` so the code still fails fast before any transaction is built. The cast can go away.

A test should check that selecting a category makes `previewHelper` the primary navigation fragment once the transaction has run. It should also check the case where `previewHelper` was reused through the "mytag" lookup.